The disconnect tip popup, and the popups around it, call the popup library and its animation helpers through short, unclear names such as o0, T, Z, M, v and z. Nobody can tell from reading it what each call does or which library hook it overrides. The code should use the library's normal, descriptively named API so it is readable and matches the library's documentation. The popup must behave exactly as it does today.

In its constructor the popup stores the message and callback and then calls o0(false), T(false) and Z(R.layout.popup_disconnect_tip). It overrides M(view) to bind response_text and the sure button. It overrides v() and z() to build show and dismiss animations through b_2.a().b(e_2.x) with d() or f(). The names are unclear, but the behaviour they encode is plain enough. An outside tap does not dismiss the popup, the back key is disabled, the layout is inflated, views are bound once the content is created, and the popup scales in and out from the centre. I want each call spelled with the library's named equivalent: setOutSideDismiss, setBackPressEnable, setContentView, onViewCreated, onCreateShowAnimation and onCreateDismissAnimation. For the animations that means AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER) with toShow or toDismiss. A local wrapper over the opaque names would only hide them one level deeper, so I'm not doing that.

The doc comment on setMessage points at M, so it has to name onViewCreated instead. PopupConnectingTip gets the same treatment, including its A0 override, which becomes showPopupWindow. SocketObserverService calls setGravity and show on both popups, and those become setPopupGravity and showPopupWindow. Its NetworkUtils and ToastUtils calls and its Wi-Fi receiver need the same pass. Other callers of these popups probably need checking as well.

A test should confirm that the disconnect tip still ignores outside taps and the back key. It should also confirm that setMessage after onViewCreated updates response_text, that the confirm button still reports to the callback, and that the show and dismiss animations still scale about the centre.